Several shared Actor helpers have names that mislead or break Java naming conventions. PlayerCharacter2 calls one such check while rising away after a jump, and one capitalised distance helper. Readers should be able to tell what each call does from its name, with behaviour unchanged.

In PlayerCharacter2's jump-away state, the code shrinks jumpSpeed, clears flag 0x10, moves posY by a frame-scaled amount, then calls resetTo(20) when overlapsFrame() is true. That name suggests a collision test. The matching state in PlayerCharacter calls overlapsRange(40) at the same point, and both checks probably ask whether the character has left the visible area. In approachTarget, Actor.ApproxDistance is a method with a capital letter, which looks like a type. The helpers are being renamed across the codebase (getAttrBounds, setHitRectFromFrame, updateHitRect, inKindGroup, heroInScratch, isOutsideView). Here that means switching to isOffScreen() and approxDistance.

I rename outright rather than keep old names as aliases, so that each helper has only one name. The compiler will flag any caller I miss. Nothing about the logic changes. The 7680 and 25600 thresholds, the 1280 speed and the reset to state 20 all stay as they are. Tests only need to confirm the behaviour is the same: the character still resets to state 20 once it is off screen, and approachTarget still picks the same speeds.